The group member loading task and the chat room screens that use it refer to its helper types (the action kinds, the callback, the member provider, the per-room load service and the profile change kinds) under names that contain a dollar sign. None of these are declared anywhere in the class, so the task and its callers cannot build against them. I want these types owned by the task class itself and referenced in the normal qualified way from the task, the fragment and the adapter. Member loading, role changes, profile changes and per-room queuing must behave exactly as they do now.

Right now the task class refers throughout to names like LoadGroupMemberInfoTask$Callback, LoadGroupMemberInfoTask$InformationProvider, LoadGroupMemberInfoTask$LoadService, LoadGroupMemberInfoTask$Action and LoadGroupMemberInfoTask$ProfileChange. They appear in the static loadServices map, in the weak references for the callback and provider, in every constructor signature, in run(), and in notifyCallback. It is unclear where those dollar names are supposed to resolve. The class body declares none of them, so these references do not point at anything the class owns.

I want to declare them as members of LoadGroupMemberInfoTask and switch every reference to the dotted form. I considered a separate top-level file for each type instead. Nesting fits better, because callers already write the class name as a prefix, and the fragment and adapter then need no extra imports, since they sit in the same package. Action and ProfileChange become public enums. Callback and InformationProvider become package-level interfaces, which are implicitly static when nested. LoadService has to be a static nested class, because startService and stopService are static and construct or look it up without an enclosing instance.

The member shapes follow from how run() and the static helpers already use them. LoadService needs a final executor field, set through a constructor that takes an ExecutorService. That means importing java.util.concurrent.ExecutorService next to the existing Executors import. It also needs a loadLatch field. executeWithLatch sets that latch, and run() counts it down and clears it, on different threads, so I make it volatile to keep those writes visible across the executor thread and the submitting thread.

Callback's single method is onMembersLoaded(list, action), matching the call in notifyCallback. InformationProvider's is getMembers(action), matching the call in run().

Action needs MemberChanged and ProfileChanged, which the task itself produces. It also needs the pending kinds PendingAddMember, PendingRemoveMember, PendingPromoteMember and PendingDemoteMember, which the fragment and adapter store as per-member markers. ProfileChange needs Name, Image, Block, Unblock and Status. Unblock is the only kind that falls through to a full reload of the room. A Block, or any other kind, notifies only when an entry with profileJid was found.

Other places have to follow. ChatRoomInfoFragment implements the callback and provider interfaces and reads the pending action from the adapter. It drops its import of the dollar-named Action and switches to the dotted names. In the same pass its EventCategories references move to the nested Navigation.Single and Chat.Single form. ChatRoomInfoAdapter's memberActions map, updateMembers, getMemberAction and putMemberAction switch to LoadGroupMemberInfoTask.Action. The media upload manager gets the same treatment for its listener, entry and worker types. Any remaining dollar-named references elsewhere in the project still need a search.

The main check is that everything compiles with the nested types. Beyond that, a test should confirm that startService is idempotent, so a second call keeps the existing executor and its queue. It should confirm that stopService shuts the executor down and removes the entry, so later submits are dropped. A remove or role change should deliver MemberChanged to the callback. A Block profile change should notify with ProfileChanged only when a matching jid exists, while Unblock goes on to reload. If the callback has been collected, the result should only be logged and not delivered.